When a signed-in user writes a comment from the video player or the dance-say player and comes back, the player still shows the old comment list and count. The comment was posted, but the user cannot see it without reopening the screen. The player should show the new comment at the top of its list, with an updated count, as soon as the user returns. Separately, the live event and personal live pages should lay out every row of their lists and grids within each list's own height, so no live entry is cut off or left out.

Today both players open the comment writer with a plain `WriteCommentActivity.launch(this, id, type)`: type 0 from `VideoDetailsActivity`, type 6 from `DanceSayPlayerActivity`. After posting, the writer shows "发布成功" and finishes. The player is never told, so its `listview` and `text_comment_num` keep the data they loaded when they opened. The existing `writeACommentAndSeeItListed` test launches the writer from a bare host and reads comments straight from the backend with `comments(4002)`. That is why it passes while the screen the user sees stays stale.

My plan is to start the writer for a result from both players and reload comments when it comes back. I prefer this to refetching in `onResume`, which would reload comments after every return to the player, whether from the share popup, login or reward, not just after a post. For this to work the writer has to set a result code before it finishes, and I still need to check that it does and which code it uses. The not-signed-in branch still goes to `LoginActivity.start(this)` and should stay as it is. If the user backs out without posting, the player should not need to reload, and reloading would do no harm anyway.

The live pages need their own fix. The online and ended grids on the event page, and the online and ended lists on the personal page, probably sit inside a scrolling parent. There an `AbsListView` measures only part of its content, so later rows never get laid out. That part of the fix is probably in how those views measure, in files other than this test.

To pin this down I want a helper, `showsEveryRow`. It finds the child for the adapter's last item, taking into account `ListView` header views (a `GridView` has none) and `getFirstVisiblePosition`. It checks that this child exists, has a positive height, and that its bottom is at or above the list's height. With an empty adapter and no header views, the child index goes negative and `getChildAt` returns null, so the check is false. I only call it after the titles are confirmed present. Layout can take a pass or two, so I wrap it in `settle` rather than asserting once.

Robolectric does not deliver activity results on its own. The tests therefore take the pending intent with `getNextStartedActivityForResult` before the writer opens. They wait until the writer is finishing, then feed its result code back through `receiveResult`. In the dance-say player test I first log in as 13800000001, then wait until the first comment row's `getCommentDetail` is "讲得真好". The video test becomes a full round trip through `watch(4002, ...)`. It waits for "1评论" in the count and then checks the first row's detail "孔雀的手形真美" and nickname "林小舞".

Logging in inside the live suite means a signed-in state could leak into other tests. The main-screen test in `StartJobsTest` should now log in on purpose, reseed the backend, and wait until `SettingsStore` reports signed out. That pins down that a reseed drops every token and that the app clears a session the server no longer accepts, rather than showing a stale signed-in state. Whether the app already signs the user out on a rejected token is something I still need to check in the session code.